Users can now choose and reorder the devices to connect to by priority. When automatic connection order is on, which is the default, a device should move to the front of that order. This reordering currently cannot be checked in isolation, and the device list is untyped.

Today `devices` is a raw `List`, and `moveToFront(int i)` is private. When `pref_auto_connection_order` is true, which is its default, the method moves the device at `i` to the front and stores the new order. It mutates the list passed to the constructor and expects `i` to be a valid index. Because it is private, a test can only reach it by driving a full connection attempt. Because the list is raw, nothing says it holds `BluetoothDevice` objects.

I'll type the field as `List<BluetoothDevice>`. I'll make `moveToFront` package-private so a test in the same package can call it directly, and `final` so it cannot be overridden. I'm not making it public because it should not become API. I still need to look at the constructor and its callers, since they may pass raw lists and need matching types. A test should check three cases. With the preference on, an element at a later index ends up first and the rest keep their relative order. With it off, the list is unchanged. Index 0 leaves the order as it was.